The test that adds a line to the first of two open requisitions leaves its requisitions behind in the fake server's mobileTask table. Screen 15's summary lists one page at a time, and later tests expect to find their own requisitions on that first page. The leftover rows can push those records off it. This test should clean up after itself, whether it passes or fails, so later tests keep working.

Right now lineAddedBackInTheFirstOfTwoOpenRequisitionsIsListedUnderItAlone loops over "外出申请" and "加班申请". Each pass creates two requisitions, one for "拜访东岭合作社" and one for "走访西岭农场", then adds a line to the first and checks that the second's line is not shown under it. Nothing removes those four rows from server.table("mobileTask"). Since 15's summary pages its results, tests that run later and look for their requisitions on the first page can probably miss them because of these leftovers.

I will wrap the loop in try/finally and, in the finally block, call removeIf on the mobileTask rows whose values contain either visit text. Using finally means the rows are removed even when an assertion or waitShown fails partway, which is the case most likely to confuse later tests. Matching by containsValue on these fairly unique visit texts catches the rows from both kinds without tracking ids. The related cleanups in the finance tests already use the same removeIf-by-value approach on rExpenseInExpMain. What matters is that later summary tests see their own records on the first page, and this test's assertions stay unchanged.